The screen capture window lets users rearrange captured screen tiles by dragging them and drag a tile out into another application, where it should arrive as HTML with the image embedded. Nothing automated covers either behaviour today; only the copy-to-clipboard path has a test. A regression in tile ordering or in the drag-out format would go unnoticed until someone tried it by hand. I want a test that performs real mouse drags and confirms that tiles reorder as expected, and that a drop into a separate window receives HTML containing an inline PNG image.

The test class already opens a capture window with named tiles through openScreenCapture, finds tiles with tile(name), and synchronises with the UI through onEdt and waitFor. The copy test checks the HTML put on the clipboard, but drag and drop takes a different route: a gesture has to be recognised, a Transferable built, and a drop target has to ask for a flavor. Calling the transfer handler directly would skip the gesture recognition and the reorder-on-drop logic, so I want to drive a real mouse with java.awt.Robot.

Drag gesture recognizers generally need motion after the press, not an instant jump, so I'll move in 20 small steps with a short sleep between each, then release and pause to let the drop settle. I also need screen coordinates for a component at a fraction of its width, read on the EDT since getLocationOnScreen touches Swing state. For the reorder I drag Ann onto the right-hand part of Tom (0.9 of its width), which should place Ann after Tom; I then wait until the tile container holds Ben first and Ann third. Comparing component identity in the parent container checks the real order rather than only a label.

For drag-out I make a separate JFrame standing in for another application, with a plain java.awt.dnd.DropTarget on a label. It accepts a copy, reads DataFlavor.allHtmlFlavor, records the string, and completes the drop. The assertion is that the text contains an img tag whose src starts with a data:image/png;base64 URI; that is the format other applications need, and it avoids pinning exact markup or image bytes. A conversion failure inside drop is rethrown so it does not vanish silently.

Edge cases: the target frame sits at fixed bounds, so it could overlap the capture window depending on layout, which probably needs a look if the test proves flaky. I sleep briefly after showing it so it is mapped before the drag. The frame is disposed in a finally block so a failure does not leave it open for later tests. The test needs a real display and will not run headless.